The recorder screen's code is full of bare numbers: handler message codes, service callback codes, a camera error code, the speed-unit setting values, the mph conversion factor and the screen-mode check. Nobody can tell what `case 49` or `sendEmptyMessageDelayed(107, …)` means without searching elsewhere, and a code renumbered in one place would silently break here. I want every one of these to refer to the project's existing named values, so the screen reads clearly and stays in step with the service and preferences. Behaviour must not change at all.

Today the activity's two handlers switch on raw integers. The UI handler reacts to 8 for a failed address lookup, 101–105 for various camera and recorder failures, 106 to animate the snapshot thumbnail and 107 to reset `back_key_click_count`. The service handler reacts to 18–21, 49, 50, 51, 53 and 65. The binder callbacks build `Message` objects with `what` set to those same integers, plus 17 for start-complete. Elsewhere, `speedType` is compared to 0 and 1, mph is computed by dividing by 1.609347, `errorAndFinishWithMessage` gets a literal 7, and `mapClicked` checks `SCREEN_MODE == 1`.

None of these numbers is really local. The service codes describe a contract with `RecorderService`, the speed type comes from `RecordPreferences`, the error code belongs to `JSurfaceView`, and the screen mode has its own named value, `RECORDE_MODE`. Repeating the literals means the sender and the receiver can drift apart without any compiler warning. The Korean comments on some cases and a few log strings are the only clues to meaning, and several cases have neither. So the fix is to refer to the names the project already defines: `Constants.RECORD_*` for the UI handler codes, `RecorderService.RECORDER_SERVICE_*` and `RECORDER_ACTIVITY_*` for the service traffic, `Constants.SPEED_TYPE_MPH` and `SPEED_TYPE_KPH`, `Constants.KM_PER_MILE`, `JSurfaceView.ERROR_SNAPSHOT`, and `RECORDE_MODE`.

I could add private constants inside this activity, but that only moves the duplication. The point is that the sender in `RecorderService` and the receiver here use one shared definition. For the same reason I am not turning the codes into an enum. `Message.what` is an int, and the service side probably uses these ints already, so an enum would force changes far outside this screen for no gain. I leave the Korean comments where they are, because they still help.

The risk is entirely in the values. Every name must equal the literal it replaces: start-complete is 17, stop-complete 18, GPS status 19, GPS update 20, accident 21, force start 49, call mode 50, stop accident 51, finish 53, force stop recording 65. On the UI side, the address failure is 8, the failures are 101–105, the thumbnail is 106 and the back-key reset is 107. The snapshot error is 7, MPH is 0, KPH is 1, `RECORDE_MODE` is 1, and `KM_PER_MILE` is 1.609347. I'll check each definition. A mismatch would compile and then silently misroute a message.

Because these names appear as `case` labels, they must be `static final int` compile-time constants, or the switch won't build. That is a useful check in its own right. The mph path also has to keep its exact arithmetic, the `(int)` truncation of speed × 3600 / 1000 / factor. The kph path still uses `Math.round`. If `KM_PER_MILE` is a double with the same digits, the results are identical. The `hasMessages` and `removeMessages` calls for the thumbnail must use the same name as `sendEmptyMessageDelayed`. Otherwise a pending animation would no longer be cancelled.

No other file should need to change, since the names are meant to exist already. A test should pin down that the behaviour is the same as before. It should check that each named constant equals its old literal, and that posting each service message to `serviceHandler` still reaches the right branch. It should also check that the speed display shows the same numbers in both unit settings, that a second back press within the delay still exits, and that the thumbnail message is both scheduled and cancelled.